On the phone-card recharge screen, a user who is not logged in gets no clear message, and a card number that fails the length check does nothing at all. Both cases should show a short message instead: ask the user to log in, or say the card number is too short.

Right now, after the network check, the code only prompts to bind a phone number when `user!=null` and the mobile number is empty. Any other case falls into the recharge branch. A null user therefore skips the binding prompt and goes on to recharge, and that branch probably uses the user object, so it could fail or act oddly. I'll test for `user==null` first and show "请先登录！" with `Util.show`. The binding prompt then becomes an else-if on `Util.isNull(user.getMobilePhone())`. The existing recharge path stays as it is.

Inside the recharge path there is an inner condition with no else branch. From the message I want to show, it is probably the card number length check. When it fails, the tap silently does nothing. I'll add an else that shows "充值卡卡号不能小于16位，请检查！". I still need to confirm that the condition really checks the card length and that this message matches it. A test should cover three cases: no network, a null user, and a short card number. Each should show its own message and none should start a recharge.